The keep-downloads prompt does not work as a real dialog. The screen makes itself non-cancelable and is meant to be closed only by its view model's event, but it is built as an ordinary data-bound fragment, so the dialog behaviour it relies on is not actually there. It should be a proper dialog that can be shown over the current screen. It should keep its layout bound to its view model and still report messages to the user. Back presses and outside taps must not close it, so the user has to make a choice about their downloads.

Today KeepDownloadsDialog extends BaseBindingFragment with ActionButtonsBinding, MessageListener and KeepDownloadsDialogViewModel. It supplies the view model class through getViewModelClass3, the layout through getLayoutId (dialog_keep_downloads) and the binding variable id 31, all as overrides. Its onViewCreated sets isCancelable to false, and a subscription on the view model's event dismisses it. Those are DialogFragment concepts. A class rooted in a plain fragment base cannot be shown as a dialog or dismissed as one, and that mismatch is the root of the problem.

I could make the shared base generic over dialogs too. But the base class is the binding scaffold for plain screens, and widening it for one dialog risks the others. The simpler route is to have this class extend DialogFragment directly and implement MessageListener. It then does in its own lifecycle what the base did for it. In onCreate it runs AndroidSupportInjection.inject before super, passes the arguments to the factory with setArgs, obtains the view model through ViewModelProviders, and sets the view model's navigator to itself. In onCreateView it inflates the layout with DataBindingUtil. In onViewCreated it sets variable 31 to the view model, uses viewLifecycleOwner as the lifecycle owner, and executes pending bindings before the existing cancel and dismiss logic. This mirrors the pattern the player fragment uses.

Dropping the base means the overrides become plain functions. getViewModelClass3 becomes getViewModelClass, and getLayoutId and getViewModelId lose override. onDestroyCleanup is no longer called by anything, so I call it myself from onDestroyView. showToast was presumably provided by the base. Since MessageListener still asks for it, I implement it here with a short Toast on requireContext. The dialog's own view model was already typed against MessageListener, so the navigator assignment should keep compiling. I still need to check how the view model factory field gets its value. Without the injection wiring the base relied on, it may end up null, and ViewModelProviders would then fall back to its default factory. That should be looked at alongside the injector module for this dialog.

For edge cases, the view model is created in onCreate and scoped to the fragment, so it survives configuration changes. The navigator is reassigned on every onCreate, so a recreated dialog replaces the stale reference. The binding uses viewLifecycleOwner, so LiveData stops at onDestroyView. The disposable is still handed to the view model through addDisposable, so it is cleared with the view model, not the view. Callers that previously added this as a fragment need to show it with show() on a fragment manager, and their call sites need a look.

A test should show the dialog and confirm that back press and an outside tap leave it open. It should then emit the view model's dismiss event and confirm the dialog closes and onDismissCallback fires. It should also check that the binding holds the view model and that a showToast call from the view model displays a message.